When the last profile on the device is deleted and the user is sent back to verification, the account's login record with its name and contact number is left behind. With no profile remaining, that record should be removed as well, so no stale account details survive.

After all profile data is deleted, the method reads the switched state from statusManager.isProfileSwitched() into mainProfileSet. If profileStatusPrefs has no "mainProfile" entry and mainProfileSet is false, it opens VerifyFragment. The other branch resets the main profile and shows either the child list or the classes screen. The first branch is the case where nothing is left, yet the login table row keyed by contact number is never cleared, so the name and contact stay stored after the user is logged out.

I'll delete that row only in the no-profile branch, using AppDatabaseHelper.deleteByColumn on "login_table_name" matched by "contact_no" against contact, just before the fragment transaction. The other branch keeps the row because a profile remains. I still need to confirm that contact holds the right value at that point and that the table and column names match the schema. I'll also update the method comment. A test should check that the row is removed only when no main profile is stored and the profile was not switched.